When saving the profile's gender or birthday to the server fails, the complete-profile screen says nothing and keeps showing the chosen value. The user believes it was saved when it wasn't. On failure, the screen should clear the unsaved selection and show a message asking the user to choose their gender or birthdate again.

Right now the call to MyDataManager.updateProfileSettings(profileSettingsData) subscribes with empty success and error handlers. Any failure is silently dropped. The local gender and birthday fields and their views still show the value that never reached the server. So I'll fill in only the error handler. If the request carried a gender and the screen still holds that same gender, I set gender to null. Then I put disableTag on both the youAreMaleButton and youAreFemaleButton tags and refresh their look through CompleteProfileViewHelper.setGenderBackground. Last, I toast R.string.choose_your_gender.

Birthday gets the same treatment. I compare DateTime(birthday) with profileSettingsData.birthday, then reset birthdayTextView to the enter_your_birthday prompt and toast choose_birthdate. I compare against the current value, rather than clearing no matter what, so a newer pick the user made while the request was in flight isn't wiped out. Null checks keep a request that didn't touch a field from resetting it. Both toasts can appear if both fields were sent. A test should force an error and check that a matching field is cleared while a field the user has since changed is left alone.